On the joined-contests screen shown after round lock, a failed contest load leaves the loading indicator spinning forever. A failure while fetching contest names for search is not handled at all, so it can probably crash the app instead of showing an error. A response that comes back with no data also fails inside the success handler. The screen should always stop loading on failure, report errors through the usual error display, and handle an empty response without crashing. It should still show an empty list and record the data-loaded view event.

Right now the contest query chain sets loading to true in doOnSubscribe and to false in doOnNext. But doOnError also sets it to true, which looks like a copy slip. On any error the spinner stays up even though showError runs. The fix is to make doOnError set loading to false. I considered moving the reset into doFinally, but that would also change when it fires on disposal. Keeping the current doOn* shape and just fixing the value is smaller and clearly correct.

The second subscription, fetchContestNames into setSearchText, only passes an onNext consumer. RxJava then sends errors to its global handler, which probably crashes the app. I'll add an error consumer that goes through the same path as the other call, showError(leagueListingFeature.mapError(error)), so both failures look the same to the user.

In onContestsLoaded, response.data() can be null for an Apollo response, and data.match() would then throw. I'll guard that call so match becomes null and the existing match != null branch is skipped. setData still receives the value as-is, and setContests still gets the empty list. postEvent(data) needs a guard so a null isn't posted to the timer header; I'm assuming subscribers of that event don't want a null, which I should check. The DATA_LOADED tracking event still fires in every case, matching the existing comment that the load is still tracked.

Tests should cover four things. An error from the contest query leaves loading false and calls showError. An error from fetchContestNames calls showError without crashing. A null-data response sets an empty contest list and still posts DATA_LOADED. It must also not post a data event.